When a user confirms an attendance location, either their current location or a manually chosen one, the location type is saved only on the outgoing request data. The in-memory attendance record that the screen still holds keeps its old type. Later reads or saves from that record then report the wrong kind of location. The held record should carry the same location type as the data that was just sent.

In GroupInfoViewModel, both location-setting branches set `location_type` on `date.jz_address`. The first branch sets "1" and the second sets "2". The second branch also copies fields such as `lon` from `getTimeRecord.value?.jz_address`. Nothing updates the `location_type` on the address held in `getTimeRecord.value`, so that record keeps whatever type it had before. The else branch's comment says the held address is blanked in place because `postValue` is asynchronous. So other code probably reads straight from `getTimeRecord.value` and expects it to be current, and the stale type leaks through there.

I'll follow the same in-place pattern. In each branch I set `location_type` on `getTimeRecord.value?.jz_address` next to `date`, using the same value. Null-safe `let` keeps it harmless when there is no record or no address. A test should check that after each branch, the held record's `location_type` matches the one sent, "1" or "2".